In the guzheng game, returning to the string screen after leaving it breaks the strings. One tap on a string should give a single burst of stars, and the string should visibly shake five times before it settles. The harp screen should behave the same way. This matters because children come back to these screens often, and each visit should feel exactly like the first.

The strings in game.guzhen_xian are shared Image actors, and Screen0 sets them up each time the screen is shown, adding a click listener every time. After a second show, each string carries two listeners, so one tap fires the burst twice. Clearing the listeners during that per-string setup, before they are added again, keeps exactly one. A second fault is in the shake: ac1 through ac5 all wrap the same a and c action instances. Those actions are stateful, so once the first pair finishes, the later sequences probably see them as already done. The string then shakes once instead of five times. I will build a fresh moveBy/moveTo pair for each step, upward for string 0 and downward for string 6, and do the same for the other strings. A single repeat action could also work, but it would change the structure more. The harp Screen0 probably has the same two faults and needs the same care.

The test launches the game, waits for the guzheng screen, switches to the load screen and back, then taps string 0. It counts new snow.png star images and expects 15. It then advances the string's actions 200 times by 0.01 s and counts rises above the rest y, expecting 5.